Several ad, paging and observer helper classes import Intrinsics from a bare "internal" package and call an opaque Intrinsics.f. They should use the standard Kotlin runtime class and its clearly named null-check method. That lets them build against the real library and makes their intent readable.

InterstitialAdCallback imports Intrinsics from a package called just "internal". In onAdFailedToShowFullScreenContent it calls Intrinsics.f(adError, "adError") before it clears fragment.interstitialAd. The method name f tells a reader nothing. The intent is plainly a parameter null check. Kotlin's runtime already ships that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep a local helper and just rename f, but that would keep a stray package around for one utility. The real class is what these callbacks are meant to call, so I switch the import and the call. The behaviour should stay the same: a null adError throws, and otherwise interstitialAd is cleared with no navigation and no reload.

The same switch has to happen in every class that uses this helper. That covers PreloadAdCallback, PageZoomTransformer, InfiniteScrollListener, GridSpacingDecoration, BillingSetupListener and the two observer classes, and the observers also move Function1 to kotlin.jvm.functions. Any call site still using internal.Intrinsics needs a look too. A test should show that a null AdError throws, and that a non-null one leaves interstitialAd null.